When I reorder my followed cities in the side menu by dragging them in edit mode, the new order shows straight away. After the app restarts, though, the menu goes back to the old order. For example, if I drag 成都 above 西湖, the list shows 成都 first, but on the next launch 西湖 is first again.

The order I set by dragging should be saved and should come back exactly the same after a restart. The menu order also decides which cities I see first, so losing it every launch is annoying.

Today `MenuCity` has two fields that could hold the order. `extra` is documented as "1" for the default city, and a separate `sort` field defaults to "0". When the menu's order is saved, `CityDbHelper` walks the list and calls `insertMenuCity` for every city, which rewrites whole rows. My guess is that the drag puts the new positions in one of these fields while the code that loads cities reads or orders by the other. If so, the rows get rewritten but the loaded order never changes. I still need to confirm how `loadCities` and the DAO query order rows, but having two half-used order fields is the likely cause.

I'll use a single field for the order. `extra` becomes the place in the list (1, 2, …, with a new city put first as "1"), mapped to a column named `sort`, and the separate `sort` property goes away. Saving then uses a targeted `updateSort(extra, areaCode, lng)` per city instead of `insertMenuCity`. I prefer this to keeping the full-row insert, for two reasons. A reorder should only touch the order. Re-inserting whole rows from the in-memory list can overwrite other columns such as `spell` or `reminder` with stale values. The DAO method needs to exist with that argument order, and I need to check how it uses `lng` in its match.

Changing the column mapping changes the database schema. Existing installs probably need a Room migration or a version bump, and old values in `extra` that meant "default city" would now be read as positions. I'll check what the database setup does on a schema change. Anything else that reads `extra` as a default-city flag also needs a look, since the notification city is already marked by `spell`. Adding a city must put it at "1" and shift the others down, so I'll check that path too.

The test should go through the real flow. It writes three followed cities with places "1", "2", "3" on a background thread and loads them through `CityManager`. Then it opens the menu, enters edit mode, and drags the second row's handle upward with real touch events. It should assert that 成都 is first in memory and not marked as the spell city, so dragging must not change `spell`. It should then reload from the database until the list reads 成都, 西湖, 上海. That reload is the part that fails today.